The tooltip code in the teaching-steps manager is hard to follow. Callbacks are typed with a cryptic one-letter interface whose only method is called `a()`. Each tooltip is wired to a listener that is built through an equally unclear name. Anyone reading or changing the onboarding tips cannot tell what runs when a tip is acted on or dismissed.

I want these callbacks and the bubble listener to use readable, descriptive types. Callers such as the archive tip should then say what they do. The tooltips must look and behave exactly as they do today.

Today `TeachStepManager` takes its tooltip callbacks as `a_2?`, imported from package `s`. Both `buildSimpleTooltip` and `buildTooltipWithOptions` wrap that callback in `j.a_2(action, onlyBuble)` and pass it to the `l_2` builder through `.I(...)`. `showArchiveTip` overrides the listener again with the single-argument form `j.a_2(action)`. Two anonymous objects implement `a_2` by overriding `a()`. The faded-events one clears `pendingStep` and sets `spInteractor.isFade = true`. The prompt one clears `currentPrompt`. None of these names says what it is, and a reader has to chase them to see that `a()` is the "tooltip acted on" hook.

I'm moving everything onto `app.ui.callbacks.ScreenshotListener`, whose hook is `onAction()`, and `app.bubble.BubbleActionListener`, which I construct as `BubbleActionListener(action, onlyBuble)`. I could add a local typealias for `a_2` and leave the call sites alone. That would keep `a()` as the method name, which is exactly what makes the anonymous objects opaque. The named interface is the better fix.

I'm keeping the scope tight. The `l_2` builder chain, `j_2.b_2.VIEW_LAYOUT` and the builder calls such as `.O`, `.e`, `.Q`, `.h` and `.M` are unclear too, but I'm leaving them as they are. Touching them would spread the change across tooltip rendering, which isn't the goal. The only edits are the parameter types of `buildSimpleTooltip`, `buildTooltipWithOptions` and `showArchiveTip`, the listener construction, and the two overrides.

`action` stays nullable throughout, so `BubbleActionListener` has to accept null and do nothing in that case. It also needs both constructor forms: `(action, onlyBuble)` for the builders and `(action)` for `showArchiveTip`, presumably with `onlyBuble` defaulting to false like `j.a_2` did. I still need to check that its behaviour matches `j.a_2` exactly, including how `onlyBuble` decides whether a tap on the bubble alone fires the action. Outside this file, every caller of `showArchiveTip`, and of any other public method here that takes the callback, must now pass a `ScreenshotListener` and override `onAction()`. I'll search for remaining imports of `s.a_2` and uses of `j.a_2` so nothing is left compiling against the old types.

A test should pin down the two side effects. Triggering the faded-events tooltip's action resets `pendingStep` to empty and sets `isFade` to true. Triggering the prompt tooltip's action resets `currentPrompt`. `showArchiveTip` with a null action should build and show the tooltip without crashing. A check on `onlyBuble` should confirm the action fires under the same conditions as before.